Null checks on parameters in the orders code go through an unclear helper, C2.l_2.e, and equality checks through C2.l_2.a. Readers can't easily tell what these calls do. They should use the standard Kotlin intrinsics across the package, so the intent is plain and the code reads consistently, with behavior unchanged.

In OrderFieldHandler, both branches of the switch on kind cast the value to a String. Each then calls C2.l_2.e(value, "it") before passing it to order.updateField under "tableLabel" or "note". Judging by how it is used everywhere, that call is a parameter null-check that carries the parameter name. C2.l_2.a plays the role of a null-tolerant equality elsewhere. I'll switch the check to Intrinsics.checkNotNullParameter, keep the same "it" label, and add the kotlin.jvm.internal.Intrinsics import. I won't write a local null guard, because the intrinsic is what the rest of the package uses.

The same swap applies to the sibling classes, including equals methods that move to Intrinsics.areEqual. The default branch and the return of o2.n_2.a stay as they are. I still need to confirm that C2.l_2.e throws the same exception type as the intrinsic. A test should check that a null value still fails and that a non-null string still reaches updateField under the right key.